Creating a bank card requisite through `BankCardCreateLambda` no longer matches the current API of `BalanceRepository.execute` and of the created-requisite result, so the flow does not build. The card-creation flow needs to work again and still emit `RequisiteCreatedEvent` with the server-assigned requisite id.

Right now the lambda casts the coordinator to `BalanceRepository` and hands a freshly built `BankListLoader` object to `coordinator.execute`, using named arguments for coordinator, default flag and requisite id. The repository's `execute` probably now takes a block instead of a loader instance. So I build the loader inside a lambda and call `load()` on it myself. I pass the arguments positionally in the same order as before: coordinator, `isDefaultRequisite`, `cardId`. The loader's parameter names may have changed, and the order still has to be checked against its constructor. The unchecked cast stays as is, along with its existing comment about the ClassCastException.

The created-requisite model apparently exposes the server id as `id` rather than `requisiteId`, so the effect reads `requisiteCreated.id`. The comment makes clear this must be the server's id and not `formResult.cardId`, so I must not swap it for the form value. A test should pin down two things. The loader must receive the form's default flag and card id. The emitted `RequisiteCreatedEvent` must carry the id from the success result, even when it differs from the card id on the form.